Several names in MainActivity don't say what they hold or do. The AVObject fetched from the "UserBean" query is called `todo`. `openBrowser` takes a parameter named `string`. The public setter that stores the permission callback is called `requestPermission2`. This makes the code misleading to read. The names should describe their roles, and behaviour should not change. Other files have similar vague names that should get the same treatment.

In MainActivity, `onNext` receives the AVObject returned by `getInBackground` on the "UserBean" class. It serializes that object with `JSON.toJSONString` into a `HttpJsonBean<NewLeanBean>`, but the parameter is called `todo`, which is unrelated to what it holds. I'll rename it `userBean`. `openBrowser(String string)` parses a URL into an ACTION_VIEW intent, so `url` is the honest parameter name. The temporary `content_url` adds nothing, so I pass `Uri.parse(url)` straight to `setData` and keep the existing comment.

`requestPermission2` only assigns `this.onRequestPermissionListener`. It requests nothing, and its javadoc already describes it as taking the callback. `setOnRequestPermissionListener` matches the usual Android listener-setter naming better than a numbered variant. Because it is public, any callers still using the old name have to be updated, and I still need to search the project for them.

The same cleanup applies elsewhere: `view1` becomes `numView`, `classesBean1` becomes `classesBean`, `helper` becomes `itemTouchHelper`, and the Cryptography parameter `i` becomes `data`. None of these changes logic. The check is that the project compiles and that the launch flow still opens the browser when `getIsshow()` is 1, with other behaviour unchanged.